The storage key for the saved gesture password is written out as the literal string "gesture.key" in several screens: the find-password flow, the check and password screens, the popup dialog and the main tabs. If one copy drifts, gesture lookups and deletions silently stop matching. All these screens should read the key from one shared place.

In FindPasswordFragment, a successful reset deletes the stored gesture with deleteWhereEq("key", (Serializable) "gesture.key"), shows the toast and finishes the activity. The same literal is used for the delete in GestureCheckPasswordActivity and for the lookups in PasswordFragment, PopupDialog.bind and MainTabsActivity. Nothing ties these copies to the key the gesture view writes under, so a typo or rename in one spot would leave a stale gesture behind or misreport whether one exists. I'll use GesturePatternUtils.GESTURE_KEY from com.renbera.ui.view instead of keeping a local app constant, so the library side and the app share one definition.

I'm keeping the (Serializable) cast here because deleteWhereEq probably needs it in this call. I also need to check that GESTURE_KEY still equals "gesture.key", or entries already saved on devices would be orphaned. A test should show that closing the gesture from this screen removes the entry that PasswordFragment and PopupDialog then find missing.